Several push-channel message classes no longer match what the server exchanges with the app. The user-ban push reads only its type, so the extra ban details the server sends are dropped. The high-quality-auth response reads nothing, so the server's id-to-image entries never reach the app. The set-label request can carry only one label id, though the request is meant to take a list. Please bring these messages in line with the wire format so the app can read and send this data. Also remove the empty message classes nothing uses, as other proto interfaces are doing.

Right now UserBanPush has a single int32 field, type, on field number 1. Every other field number in that message reaches the default branch and is skipped by WireFormatNano.parseUnknownField. UserHighQualityAuthResponse has no fields at all, so mergeFrom throws away its whole body. UserSetLabelRequest declares idList as a plain int. When tag 8 arrives more than once, each read overwrites the previous one, so only the last id survives a parse. The app also has no way to put several ids into an outgoing request.

The ban push needs two more int32 fields: flag on field 2 (tag 16) and duration on field 3 (tag 24). I'll handle them the same way as type. They default to 0 in clear(), are written and sized only when non-zero, and get a readInt32 case each in mergeFrom. For the auth response, the data is an int32-to-string map on field 1. I'll use a Map<Integer, String> named images that starts out null. Writing and sizing go through InternalNano.serializeMapField and computeMapFieldSize with key type 5 and value type 9. Reading tag 10 goes through InternalNano.mergeMapEntry with MapFactories.getMapFactory() and the entry tags 8 and 18. That keeps it in the same javanano layout the interface already follows, and it needs the MapFactories and java.util.Map imports. A list of key/value sub-messages would also work, but it would add a message type the wire format doesn't define, and every caller would have to build its own map.

For idList I'll switch to int[], which clear() resets to WireFormatNano.EMPTY_INT_ARRAY. Writing emits one tag-1 int32 per element, guarded against null, and sizing mirrors that. Reading tag 8 uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries, grows the existing array with System.arraycopy, reads values with readTag between them, and ends on the last value. This appends rather than replaces, so a repeated merge keeps what is already there. One thing I still need to check is whether the peer sends this field packed. A packed field arrives as tag 10, and this reader would skip it as unknown.

Changing idList from int to int[] breaks the source of every caller that assigns or reads it. I'll need to find those call sites and update them to pass an array. The new ban and map fields only add to the API, so existing code that reads type keeps compiling. I also need a look at whatever code handles the ban push and the auth response, since it should start using the new data. That may be outside this file.

NewVersionPush, OnOffListRequest and PlayerSearchNotify have no fields. Their bodies are the bare boilerplate: clear(), a pass-through writeTo, computeSerializedSize, and a mergeFrom that only skips unknown fields. I'll delete them, assuming a search of the project confirms nothing references them. The other proto interfaces are getting the same cleanup of unused classes, which keeps the files consistent.

Tests should cover several round trips. A UserBanPush with non-zero type, flag and duration should serialize and parse back unchanged, and one left at zero should encode to zero bytes. An images map with several entries, including an empty-string value, should come back equal after a round trip. A null map should encode to nothing and parse back as null. A UserSetLabelRequest with several ids should keep their order, a single id should still work, and an empty array should write nothing. Merging two encoded requests should concatenate their ids. A test feeding a packed idList would show whether that case is handled.